The singleton field in NativePageCall is called mtUnityCall. That name reads as if it belonged to a Unity bridge class, not this page-call wrapper, which confuses anyone reading it. Names across these SDK wrapper classes should say what they hold, with no change in behaviour.

NativePageCall uses double-checked locking in getInstance. It checks a static field for null, synchronizes on NativePageCall.class, checks again, builds the instance, and returns it. The field is named mtUnityCall, which seems to be left over from another wrapper. Nothing about this class suggests Unity, so the name misleads. I'll rename it to mtPageCall to match the class. The field is private static, so every use is inside NativePageCall. No caller outside the class can see it, and the public API stays as it is. I'm doing the same kind of cleanup in the sibling wrappers, renaming vague or misspelled locals and parameters (str, clickListener, screen, hashId, mtSuvery) to say what they carry.

This is a pure rename. I'm not changing the locking pattern itself. The field still isn't volatile, and that's a separate question I'll leave out of this rename. A test only needs to check that getInstance keeps returning the same non-null instance on repeated calls.